Several dialog fragments, SaveOptionDialog among them, crash when Android recreates them after a configuration change or process death. This is because they have no no-argument constructor. They should restore cleanly, and the save dialog should keep the title it was showing, so users don't hit crashes.

SaveOptionDialog extends BaseDialogFragment but requires a Context and a title in its primary constructor. When the system restores a fragment, it instantiates it reflectively through an empty constructor. That fails here, so the app crashes on rotation or on returning after being killed. The same problem applies to FileActionDialog, SortDialog and ScanProgressDialog. I'm giving every constructor parameter a default (a nullable Context, an empty title), which makes Kotlin generate a no-arg constructor and leaves existing call sites untouched. I'm not rewriting everything to newInstance with arguments; that would be a wider change.

A default-constructed instance would lose the title. So I'm writing it to the Bundle in onSaveInstanceState and reading it back in onCreate, falling back to the current value when there is no saved state. The listener still isn't restored, and the callers probably need a look for that. The mContext parameter is effectively unused here. In ScanProgressDialog, the constructor context stops being stored, so code that needed it should use the fragment's own resources. A test should recreate the activity with the dialog showing and check that it reappears with the same title and without crashing.